When the save-date step finishes with slots enabled, the chosen record slot is not marked in the slot state that the rest of the slot code uses. The menu that starts the cursor on slot 3 also lays out its slot widget wrongly. Both should behave correctly.

After savingDate is cleared and slotsEnabled is true, the code writes state 2 at index 4 * recordSlot of slotStates and resets slotTimer. The doc comment above that field describes four entries per record slot, with index 4 * recordSlot being the one selectMenuItem sets. That is the same layout slotValues is used with, so slotStates looks like a stray duplicate. Unless it is allocated somewhere I still need to check, this write either throws or lands in an array nothing reads, and the saved slot never shows state 2. I'll write into slotValues and delete the slotStates field so nothing can write to it again. I still need to search the project for other references and confirm that slotValues is allocated before this path runs.

In the menu that sets selectedSlot to 3, initSlotWidget gets layoutA, and that is probably the wrong layout for this menu, so I'll pass layoutB. The timer reset and startDialog call stay the same. A test should save into a given recordSlot and check that slotValues[4 * recordSlot] becomes 2 and slotTimer becomes 0. It should also open this menu and check that the widget uses layoutB with the cursor on slot 3.